The Alipay payment path in HDAlipayPayment carries leftover clutter. It uses a snake_case local variable, and a Message object is built only so the pay result can be read straight back out through an unchecked cast. A constant exists just to tag that message. This should be cleaned up so the flow is easy to follow, with payment behaviour unchanged.

In onOrder, the background Runnable calls alipay.payV2 with the order string taken from the "sdk_data" extra and gets a Map back. It then wraps that map in a new Message, sets what to SDK_PAY_FLAG, stores the map in obj, and builds PayResult from a cast of msg.obj. That message is never sent to any handler; the real main-thread hop is a separate Handler on Looper.getMainLooper() that is built afterwards. The Message round trip is dead weight and adds an unchecked cast. I'll pass the map directly to PayResult and drop the SDK_PAY_FLAG constant and the android.os.Message import. Within this file, nothing else appears to use them, but I should check the rest of the project still compiles without them.

I'll also rename sdk_data to sdkData, to match Java naming and the other cleanups in this round. The "sdk_data" JSON key string must stay exactly as it is. This refactor should change no behaviour. A check should confirm that a given payV2 result map still produces the same resultStatus and result info, and still reaches the callback on the main thread.